Crop cards that are not in the regular state sometimes show the wrong layout. When a card is rebound, the regular view can stay visible and the end-season view and season action stay hidden from an earlier bind. Tapping a card with no crop data can crash. Each card should show the layout for its current data, and tapping should not crash.

In the bind logic, the regular branch hides season_end_view. The non-regular else branch then goes straight into checks on getSeason_status() without setting a baseline visibility first. So whatever an earlier bind left behind carries over: a regular view still showing, or a season end view and season action still hidden. I'll reset the state at the top of the else branch. regular_view becomes GONE, and season_end_view and season_action become VISIBLE. The status-specific checks that follow, such as the plotDetail check, can still override that baseline. Setting it once is simpler than repeating the same calls in every sub-branch, and it can't drift when someone adds a new status.

The click listener on cropItemLayout reads cropData at tap time. cropData is probably a field, so it can be null then. I'll add a null check next to the existing status-3 exclusion, so status 3 still opens nothing. Tests should rebind one view from regular data to season data and back and check visibility each time. They should also check that a click with null cropData does nothing. getCrop() inside that call may need its own look.